Players with the Ifrit origin have their projectile-hit reaction handled by its own damage listener, separate from the listener that already decides which damage an Ifrit ignores. Both find the same player and origin on every damage event. I want a single place that applies both, so projectile hits are reported exactly once per damage event, the damage-immunity rules stay as they are, and the event setup is easier to maintain.

Right now IfritEventHandler has one damage callback that, for a class_3222 with an IfritOrigin, returns false for four specific damage sources from the world's class_8109. A second ALLOW_DAMAGE listener does the same player and origin lookup again and calls onHitByProjectile with the damage's direct source, source.method_5526(), then always returns true. That means two lookups per hit and two registrations for one player's damage logic. If the immunity callback is itself an ALLOW_DAMAGE listener, it probably also makes whether the projectile reaction fires depend on registration order and on whether the event stops at the first false.

I'll fold the onHitByProjectile call into the existing callback, placed right after the origin null check and before the return. That way it runs whenever an Ifrit takes damage, whether or not the damage is then cancelled. Then I'll delete the second listener and the class_1297 import, which nothing else uses. The argument doesn't change: method_5526() can be null for damage with no entity source, and it can be a non-projectile attacker. onHitByProjectile already has to handle both cases, because it received the same value before. A test should check that an Ifrit hit by an arrow triggers onHitByProjectile once, that the four listed sources are still cancelled, and that players without the origin are untouched.